The FAQ screen still pulls its loading spinner, top bar and typography from older UI locations, while other screens now use the shared ones. Point it at the shared components and match the search bar's current callback name, so the screen compiles and looks consistent with the rest of the app.

The FAQ screen currently imports LoadingSpinner and TopBar from app.core.ui.topappbar and TypographyStyles from app.core.ui.typography. Sibling screens are being moved to app.ui.topappbar.Spinner, app.core.ui.components.TopBar and app.ui.theme.typography.AppTypography. FaqSearchBar is called with onClear, and it probably now takes onCancel instead. I import the new types under the old local names with aliases, Spinner as LoadingSpinner and AppTypography as TypographyStyles. That way the body of the file keeps working without renaming every call site. The alternative is renaming all the usages, which is more churn for no real gain, and several of the other screens follow the same aliasing pattern.

For FaqSearchBar, I only rename the argument to onCancel and keep passing the same onClear handler. The clear behaviour stays the same. I still need to check that AppTypography exposes every style member this file uses, and that the new Spinner and TopBar accept the same parameters as the old ones. A compile check is the main safeguard here. A screenshot or UI test should confirm that tapping the search bar's cancel control still clears the query.